Dates formatted or parsed with the day-month-year and year-month-day patterns come out wrong: the middle field shows the minutes value instead of the month. Dates built from these patterns should show the actual month, so displayed and parsed dates are correct.

DD_MM_YYYY_FORMATTER and YYYY_MM_DD_FORMATTER use lowercase "mm". In SimpleDateFormat and DateTimeFormatter-style patterns, lowercase m means minute of hour and uppercase M means month. So every date formatted with these constants puts the minute where the month belongs, and parsing misreads the month as minutes. The fix is to switch the middle token to "MM" in both constants. Nothing else about the constants needs to change.

I'm leaving HH_MM_SS_FORMATTER and HH_MM_FORMATTER alone, because there "mm" really does mean minutes. Their lowercase "hh" is 12-hour time, which is a separate question and not part of this fix. Callers that have been compensating for the wrong output probably need a look. A test should format a fixed date whose month and minute differ, for example 5 March at 10:42, and assert the output is "05-03-yyyy" and "yyyy-03-05". It should also check that parsing gives back the right month.